The lesson-list screen's help, about-developer and about-app menu dialogs are built through a helper whose class and field names (m_2, i_2, f, e, c, g, b, d) say nothing about what they hold or do. That makes the three dialogs hard to read, review or change. The same pattern is repeated on other screens. The dialogs should be built in a readable way that is shared across screens. They should look and behave as they do today: an icon, an Arabic title, an HTML body read from an asset, and a single "إغلاق" button. The toolbar back arrow should keep closing the screen.

Today each of the three menu branches in Listitem reads an asset line by line into a StringBuilder. It then creates a g.m_2 with the activity and casts its f field to g.i_2. It sets e to the title, c to a drawable id and g to the Html.fromHtml body. It calls b with the close label and a DialogButtonListener carrying an id (3, 4 or 5), then calls d. I can only infer the roles of those members from how they are used here: e is the title, c the icon, g the message, b the positive button and d show. That is exactly the problem: nobody reading this screen can tell what the code does without already knowing it.

I'm putting a small, clearly named dialog type in its own package. DialogBuilder takes a Context and exposes a public params object of type DialogParams with title, iconId and message. setPositiveButton stores the text and listener, and show builds a platform AlertDialog from those values. I'm keeping the same shape as the current calls (construct, fill params, set a button, show) so each call site maps one to one with no change in behaviour. Abutadil and Webview use the identical pattern, so they move to it as well; otherwise the unclear helper would live on next to the new one. A heavier dialog abstraction would be more than these single-button dialogs need.

The toolbar back listener also changes. ListitemBackListener and Webview's WebviewNavigationListener probably both just finish the activity, so one CloseActivityListener that takes the activity covers both. I still need to confirm that neither old listener did anything extra, such as showing an ad or setting a result, before I drop it.

Some edge cases need care. The cast to DialogParams is now redundant, but it is harmless. The DialogButtonListener ids must stay 3, 4 and 5 here so whatever branches on them keeps working. If reading an asset throws IOException, the existing catch still only prints the stack trace and no dialog is shown, which is unchanged. Html.fromHtml is still called with a single argument. Moving to the platform AlertDialog may change how the dialog looks depending on the activity theme, and that is worth a visual check.

A test should open each of the three menu entries. It should assert that a dialog appears with the expected title, icon and HTML-rendered body from the right asset, and one "إغلاق" button that dismisses it. A second check should confirm that tapping the toolbar navigation icon finishes Listitem.